TextMacroEditorViewModel starts its loading coroutine through an unclear helper, wq4.r(this), and spells out EmptyCoroutineContext and CoroutineStart.DEFAULT by hand. The same launch pattern is being cleaned up in other view models and listeners. This one should read plainly as a launch in the standard view model scope, and loading should still begin at construction with the same behaviour.

Right now the constructor builds the initial CandidateOrderUiState. It exposes that state through asStateFlow, then calls BuildersKt.launch with wq4.r(this), an empty context and default start, and runs a CandidateOrderDelete with mode byte 0. Nobody reading this can tell that wq4.r is the view model's scope. I'll switch to ViewModelKt.getViewModelScope(this). I'll also use the launch form that takes a defaults mask: nulls for context and start, with mask 3, so both fall back to their defaults. The siblings use this same form. DialogClickListener passes hl0.b with mask 2, and MacroEditorViewModel uses mask 3. Keeping to that form keeps the files consistent, and the launch behaves the same as before.

Once the call changes, EmptyCoroutineContext and CoroutineStart are no longer needed as imports, so they go. The BuildersKt import also comes out of the import list, and the androidx.lifecycle.ViewModelKt import comes in. I still need to check that BuildersKt resolves in this package, because the call still uses it. A test should confirm that building the view model still triggers the load once. It should also confirm the state moves on from the empty initial value, and that clearing the view model cancels the job.